Some loop counters in ChannelFeed have underscore-prefixed names (_j, _i). These look like placeholders and make the loops over search results and result items harder to read. They should become plain, conventional index names, and behaviour must stay exactly the same.

ChannelFeed walks results with an index named _j and resultList.items with one named _i. Each counter is used only to bound its loop and to fetch the current element. The leading underscore is unusual in this code and suggests the variable is special or unused, which it is not. I rename them to j and i. I keep the indexed loops rather than switching to enhanced for loops, because that would be a structural change beyond a pure rename, and the loop bodies may rely on the index in lines I still need to read.

The risk is shadowing or collision. I still need to check that no other j or i is already declared in those method scopes, such as an enclosing loop counter, or the compiler will complain. Related cleanup in ContentLoader removes a redundant alias of li2. No new test is needed. Existing feed parsing tests should keep passing unchanged.